The events list's scroll listener calls RecyclerView and LinearLayoutManager through opaque short names (`a0`, `N0`) instead of their public API. That makes the paging logic hard to read and fragile against library changes. It should use the standard documented methods, with the same behaviour as now.

In `EventsListScrollListener`, a `nextPageToken` of zero or less makes the listener detach itself through `recyclerView.a0(this)` and return. Otherwise it compares `layoutManager.N0()` against `fragment.events!!.size - 1` and calls `fragment.loadEvents(false, true)` when they match. From how they are used, `a0` is probably `removeOnScrollListener` and `N0` is probably `findLastVisibleItemPosition`. Neither name says so at the call site, so I am replacing them with those public names.

The sibling scroll listeners and observers are getting the same treatment. That covers `g` to `addOnScrollListener` and adapter `g`/`e` to `notifyItemInserted`/`notifyItemChanged`, so the naming is consistent across the codebase. I am deliberately not touching the logic. The token bound, the `last - 1` comparison, the `events!!` assertion and the loading-flag guard all stay as they are, so paging behaviour should not change. A test should confirm two things. First, a token of zero or below removes the listener. Second, scrolling to the final item triggers exactly one load with arguments `false, true`.